Share tests keep repeating the same WeChat ritual: tap share, expect the "检查是否安装微信" toast, then fake-install WeChat before the real check. This clutters the push and share test and the "me" tests. The test device should start with WeChat present, so share tests go straight to what they verify. The missing-WeChat toast should be checked once, in the login test.

Right now j41EveryShareButtonHandsItsPageToTheShareService first clicks rightImageView and asserts the toast from ShadowToast. It then builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager before calling share for each page. MeTest does a similar toast check on shareRelativeLayout. Each share test is therefore also testing "WeChat is missing", which is not what J41 is about. The setup also depends on whichever test happens to install the package.

Since the shared test device probably now starts with com.tencent.mm installed, I can drop the first click, the toast assertion and the manual install here. The PackageInfo and ShadowToast imports go too. shadowOf and RuntimeEnvironment stay imported, because other parts of the file probably still use them; that needs a quick look. The absent-WeChat path still needs coverage. weChatLoginNeedsWeChatAndIsCancelledBySignIn in AccountTest should remove the package explicitly before clicking WeChatImageView, so that one test pins the toast. The share test should then only pin that each share button hands its own page path to the share service.